The Homeegram condition fragment is full of redundant casts. Attribute lookups on a node cast each list element to Attribute even though the list already yields attributes, and the user-presence handler casts the selected user value to int before passing it on. This noise makes the fragment harder to read and maintain and may trigger IDE warnings. The cleanup should remove the unnecessary casts without changing how conditions are built or displayed.

In the comparison-condition text path, the loop over tempNode.getAttributes() casts to Attribute in two places: once to compare getAttributeID() against the condition attribute's ID, and once to assign tempAttribute. If getAttributes() returns a typed list of Attribute, as the surrounding code suggests, those casts do nothing. Likewise, in the user-presence handler, selectedValue is cast to int before setConditionUserID and apiLocalData.getUser are called. That implies selectedValue is probably already an int, which I still need to confirm from its declaration. If it were a long or an Object, dropping the cast would not compile or would change which overload is picked. So I'll drop only the casts and leave the logic untouched: the break on the first matching ID, tempAttribute staying null when nothing matches, and presenceState deciding the wording.

Before doing this I need to check that getAttributes() really returns a List<Attribute> rather than a raw list. A raw list would make removing the cast a compile error, not a cleanup. No other code should need to change. Behaviour stays identical, so a test should pin down that the compare-condition text still resolves the matching attribute (and passes null when none matches). It should also check that choosing a user after presence choice 2 or 3 still stores that user ID and builds the same "only when <name> …" text.